The follow/fans list screen leaks itself when it is closed in any way other than system back or the title-bar back button. The activity stays in the application's activity stack, and its static `instance` keeps pointing at it after it is destroyed. The list adapter and the intents that open a circle or personal space are also built from that static reference. The screen should leave no trace once destroyed, and its own code should always use the live activity rather than whatever the static field holds.

In `onCreate` the activity adds itself to `MyApplication.activityStack` and assigns `instance = this`. The comment there says it is removed again on system back or on the title-bar back button. If the system finishes it, or code elsewhere finishes it, or it is destroyed some other way, the entry stays in the stack and `instance` keeps holding a destroyed activity. Also, the `MyFriendRelationAdapter` in the load callback and the three `Intent`s in the item click handler take `instance` as their context. Those callbacks belong to this activity, but `instance` is static. If a second copy of the screen has been opened since, they would pick up the wrong activity, or a dead one.

I'll add an `onDestroy` override that calls super, removes `this` from `activityStack`, and clears `instance` only when it still refers to this object. That guard matters because a newer copy may already have overwritten the field, and nulling it then would break whatever depends on it. Calling remove again after the back handlers have already removed the entry is probably harmless: removing an element that is not present normally does nothing, but the type of `activityStack` still needs a check. In the callbacks I'll swap `instance` for `FollowSpaceActivity.this`, which always refers to the enclosing activity. I'll keep the static field because other code may read it. I'll update the comment in `onCreate` so it mentions `onDestroy`.

A test should open the screen, finish it without going through back, and confirm the stack no longer holds it and `instance` is null. It should also open two copies, destroy the older one, and confirm `instance` still points to the newer one. Finally, a click in the list should start the intended activity from the correct context.